In the short-haul app, a row in the waiting-orders list or the grab-record list can show text left over from another order. When a row is reused for an order whose departure is only a place with no further detail, and which has no destination, the start sub-line and both end lines keep the previous order's text. A record with no order status should bind too. Separately, tapping detail on an order notice whose payload carries no order should return to the main screen. Each row must show only its own order, and an empty notice must not leave the user stranded.

Both short-haul list adapters, the one behind txt_wait_order (GrabOderRecyclerAdapter) and the one behind txt_record (MyGrabOderRecyclerAdapter), fill tv_start_main, tv_start_sub, tv_end_main and tv_end_sub from the departure and reached detail strings. Probably each string is split into a main and a sub part and the views are set only when a part exists. If so, a recycled holder keeps whatever the previous order wrote whenever the new order has a bare place like "北京市朝阳区" or an empty destination. I still need to read both bind methods to confirm this. The record adapter also reads an order status, and a null Integer there probably fails on unboxing, so that path needs a look as well.

The fix I want is for every bind to set all four views, with empty text for parts that are missing, and to hide or clear nothing conditionally. A bare place goes in the main line and the sub line is cleared. An empty destination clears both end lines. A null status should fall back to a neutral display rather than throw. I prefer writing every view on every bind over tracking "dirty" state or turning off recycling. The first matches how RecyclerView expects binding to work. The other two hide the bug, or cost scrolling performance, without making the binding correct.

For the order notice, GetOderNotifyActivity opened from a "中单提醒" notification with a payload of "{}" has no order to show. Tapping btn_detail should then just finish and land on MainActivity, instead of trying to open a detail for a missing order. I need to check what the detail handler does today with a null or empty order, and guard it there.

The test has to pin down reuse, not just first binding. I create a single holder through the adapter and bind row 0 and then row 1 into it. Before that I change row 1 so its departure detail is "北京市朝阳区" and its reached detail is "". I then assert the main start line is that place and the other three lines are empty. The same helper runs against both adapters, so one bug cannot hide behind the other. For the record list, row 1 also gets a null order status, which covers the unboxing case. The notice test pushes the empty payload, opens it, checks that GetOderNotifyActivity is in front, taps btn_detail, and expects MainActivity.